The home screen's sleep quality, regularity and duration bars still set their values through Java-style setter calls, while the rest of the sleep screens are moving to Kotlin property access on these views. Bring the home screen in line without changing what the bars show.

In `HomeFragment`, `pbQuality` and `pbRule` always receive `sleepQuality` and `law`, even when those are zero. `pbDuration` gets `sleepDurationRatio` only in the nonzero branch, where its background alpha is also restored to 255. In the zero branch the background is dimmed and the earlier progress is left in place. All three calls use `setProgress(...)`. Alongside this, the report screen's chart views are switching from `setDay`/`setDataList` to property assignment. The progress views probably expose a `progress` property that Kotlin can assign directly, though I still need to check that for each view type. I'm using plain property assignment rather than keeping the setters so the call sites read the same across fragments.

This is a pure rewrite of the calls. The values, the zero handling and the alpha logic stay exactly as they are. A test should confirm that quality and regularity show zero when their values are zero. It should also confirm that a zero duration leaves the duration bar's previous progress untouched under the dimmed background.